The hot work form loses or misplaces photos when the screen is recreated, for example on rotation or when Android recreates the screen while the camera or gallery is open. Both photo slots are wiped, and a returning photo can land in the wrong slot. Answering the storage permission prompt after a recreation can crash the screen. A failed photo save still leaves the slot pointing at a missing file. Reading an image that cannot be opened crashes. The screen also stays referenced after it closes. Photos should survive recreation, failures should fail cleanly, and the closed screen should be released.

Right now `onCreate` sets `Staticdata.hot_work_pic1` and `hot_work_pic2` to null every time it runs. That is meant to start each new form with empty slots, but it also runs when the activity is recreated. The camera or gallery result then reaches a fresh instance whose slots were just cleared. `img_flag` tells the result handler which slot to fill, and it goes back to its default on the new instance, so the photo can land in the wrong slot. I want to clear the statics only when `savedInstanceState` is null. On recreation I want to restore `img_flag` from the bundle, and I will save it in a new `onSaveInstanceState`. Storing the Uris themselves in the bundle would also work, but they already live in `Staticdata`. The real bug is the unconditional wipe, so I leave that storage alone.

In the permission result, `userChoosenTask.equals(...)` throws when `userChoosenTask` is null. After a recreation it probably is null, because nothing restores it. Putting the string literal first makes both comparisons null-tolerant. The effect is that the pending action is simply not resumed, where before it crashed. I could also persist `userChoosenTask`, but keeping this to a crash fix keeps the change small. The comment says the labels must match `selectImage`, and I am not touching them.

In the camera result path, the slot Uri is assigned before the file is written. The comment admits it keeps pointing at that path even when the write fails. I keep the early assignment, clear the matching slot in both catch blocks, and update the comment to match. I also wrap the write in try/finally so `fo.close()` runs even if `write` throws. Before, a failed write skipped the close and leaked the stream. Moving the assignment after a successful write would also work. I stay close to the existing structure so the `img_flag` branching is only repeated in the failure branches.

In `bytearray`, when `openInputStream` throws `FileNotFoundException`, `iStream` stays null. `getBytes(iStream)` then runs on a null stream, probably failing with a NullPointerException rather than the caught IOException, and `iStream.toString()` in the log line would also fail. I return the empty `inputData` right away in that case, which is what the comment says callers get on failure. I update the comment to mention opening as well as reading. On the success path I close the stream in a finally block, catching and printing any close error. The `Log.d` call still runs afterwards, but `iStream` is non-null there now.

`hot_work` is probably a static reference to this activity that other code uses. Left set after the screen closes, it pins a destroyed activity and its views. I add `onDestroy` and clear the reference only when it still points at `this`. A newer instance may already have replaced it during recreation, and I must not null that one out. It is worth checking how `hot_work` is assigned and who reads it, to confirm that nulling it after destroy is acceptable.

For tests, the main case is to pick slot 2, launch the camera, rotate, and return. The photo must land in slot 2, and an existing slot 1 photo must remain. A fresh launch must still start with both slots empty. Granting the permission after a recreation must not crash. A forced write failure must leave the slot null. `bytearray` on a Uri that cannot be opened must return an empty array without throwing.